The `Projectile` field named `speed` is misleading. `ParticleSystem` never uses it as a velocity. It treats it as a countdown. It is set at launch, decreased by elapsed time on each update, and anything at or below zero gets recycled. Anyone reading or calling the code would expect it to control movement. The field should be renamed to `lifetime` so its name matches its meaning. Behavior must stay exactly the same. Callers that touch the field directly will need the new name.

In `ParticleSystem`, the float on each projectile is only ever used as remaining life. `recycleAll` zeroes it so stale snapshots see the object as done. The launch path assigns the incoming `speed` argument to it, whether the object comes from `idleProjectiles` or is newly constructed. The update loop subtracts `secs` when the value is above 0. The removal pass moves anything at or below 0 back to the idle queue. Nothing reads it as a distance per time. The comment in the update loop already describes it as a lifetime, while the one on `recycleAll` still calls it speed. I am renaming the field on `Projectile` to `lifetime`, keeping the default of 10, and updating every use in this class plus the `recycleAll` doc comment.

I am leaving the launch method's parameter named `speed` for now, because renaming a public signature parameter is a separate question. That means the launch assignment reads as `lifetime = speed`, which is a bit odd but correct. I still need to look across the project for any other direct reads or writes of `Projectile.speed`, because they will stop compiling. Some might actually have wanted velocity, and those would need a closer look. Edge cases stay the same. A launch with 0 is still recycled on the next removal pass, and the strict `> 0` guard still stops decrementing once a value reaches zero. A test should check that a projectile launched with some lifetime stays live until enough time has elapsed, then returns to the idle queue. It should also check that `recycleAll` leaves every projectile with a lifetime of 0.